Log output from the app uses meaningless placeholder tags such as "QQQQQ", "DDDD---------", "SSS" and "ssss". This makes it hard to filter logcat or tell which screen wrote a message. Each log call should be tagged with the class that produces it, so debugging location, ordering and QR code issues is practical.

In HomepageFragment, the location callback logs amapLocation.getErrorInfo() with Log.e under the tag "QQQQQ" when location fails. The date-picker code logs the current HOUR_OF_DAY under "DDDD---------". Neither tag says where the message came from. QRCodeActivity, SubmitOrderActivity and MyOrdersActivity have the same problem with "SSS" and "ssss". Two different activities share "ssss", so their output mixes together in a filter. The fix is to use the enclosing class name as the tag in each file. I'm writing it as a plain string literal, which keeps each change to one line and doesn't touch the log levels or message contents. A TAG constant or getSimpleName() would also work, but it adds a field per class for little gain. There is no real behavior to test. A quick check that logcat filtered by each class name shows the expected messages is enough.